The compiled selection objects, such as ExploreProductsSelections, build and expose their fields as SelectionField. That type is not part of the Apollo API they otherwise use: CompiledFragment and CompiledSelection already come from com.apollographql.apollo.api. The field lists and the helper code consuming them should use Apollo's own field selection type. This keeps the selections consistent with the library's selection model and lets them be handed straight to code that expects Apollo types.

In ExploreProductsSelections, the `selections` list is declared as List<SelectionField>. The __typename, title and products fields are all built with SelectionField constructors. Each call passes the field name, its type, a null, a conditions list, a selections list (checked only for products) and the sub-selections. The inline fragment already uses CompiledFragment, and productSelections is a List<CompiledSelection>. So the field type is the one piece that is not Apollo's own, and these field lists don't line up with the Apollo selection model. I'll switch both the constructors and the declared list type to com.apollographql.apollo.api.CompiledField and add its import. The six-argument call shape stays exactly as it is.

The same swap has to happen wherever SelectionField is used in the other selection objects. That includes the root and fragment lists in SendProductNimbusMessageSelections, PriceChangeSelections and FragmentSelections. Changing only the constructors would leave the declared List<SelectionField> types mismatched, so every @JvmField declaration needs to change too. Any Java or Kotlin callers reading these lists probably need a look as well, in case they relied on SelectionField specifically. One ordering detail to keep: productSelections must be assigned before productsField is built, since that field reuses it as its sub-selections. A test should check that `selections` still holds title then products. It should also check that the products field carries productSelections, which is __typename plus the inline fragment on ExploreProductWithDistance.